When the app runs under the Robolectric-based launcher, any attempt to play a media asset fails, because Robolectric's fake media player has no information about data sources. The launcher should behave like a normal host, where every bundled asset plays, so that playback paths get exercised during the run.

The launcher's run() test sets ShadowLog.stream to System.out, gets the application from RuntimeEnvironment, reads launcher.seconds and launcher.privacy from system properties, and then drives the activity. Nothing tells ShadowMediaPlayer what media exists. Robolectric's shadow probably treats a source with no MediaInfo as unknown and raises an error on prepare or setDataSource. So sound or video code in the app hits error callbacks, or possibly exceptions, instead of the normal path.

I could register MediaInfo for each asset by its DataSource. That would mean listing every file and keeping the list in sync as assets change. Installing one MediaInfoProvider that returns a default MediaInfo for any source is simpler and matches a real device, where every shipped asset plays. I need to set it before the application or activity starts, so it goes at the top of run(). Other supporting files may need changes as well, and that still needs a look. A check should confirm that starting playback no longer triggers the error callback.